The splash tests leave the chosen language and app locales behind in process-wide state, so whichever test class runs next in the same sandbox inherits them. I want every test in the splash test class to leave that state clean, so later tests don't pass or fail depending on run order.

The splash test class runs the splash, which sets the selected language through LanguageManager and applies app locales. Both live in static holders that the Robolectric sandbox keeps from one test class to the next. Nothing clears them after a splash test, so a later test can start with a language already chosen. The application class is gaining a static reset, forgetProcessState, that clears the selected language, empties AppLocales, and empties the SectionsStore consent sets. I'll call it from an @After method here. That ties cleanup to the test class that causes the leak, and it runs even when an assertion fails partway through.

Resetting in onCreate or onTerminate covers the next application start too. But an explicit @After is clearer and doesn't depend on when the runner creates or ends the app. It also doesn't matter whether the splash test touched consent, because clearing empty sets is harmless. The thing to check is that a test running after these splash tests sees no selected language and an empty locale list.